The home-screen widgets sometimes keep showing stale dates after the phone is unlocked on a new day. The unlock handler treats the last widget refresh as "today" whenever the day-of-month matches, so a refresh done on the same date in an earlier month or year suppresses the update. Unlocking on a genuinely different day should always redraw the widgets' dates.

When the receiver gets a user-present broadcast, it reads the last widget update time from ConfigCenter and returns early if that time is non-null and its Calendar.DATE equals today's Calendar.DATE. Calendar.DATE is only the day of the month, so a stored time from exactly one month earlier, or the same day in another year, counts as "same day". WidgetParamStore.updateWidgetDate is then skipped and the widgets keep old dates. The fix is to compare the whole calendar day. The project has a DateTime utility with isSameDay, which I'll use instead of writing a field-by-field check inline. Adding a month or year comparison in place would also work, but reusing the shared helper keeps the meaning of "same day" in one place. The old code exited early only for a non-null time, so with no stored time the update went ahead. I still need to confirm that isSameDay returns false for a null argument, so that a first run keeps refreshing.

The test should cover the failing case directly. I set the stored update time to one month ago, so the day of the month matches (unless the earlier month is too short to have today's day) but the day is different. Then I send ACTION_USER_PRESENT to a new MainBroadcastReceiver and assert that the stored update time is now today, using isSameDay. This checks that the early return no longer fires, and probably that the update path writes the new time back.